The lyric-sticker lookup in AutoShowLyricsTask switches threads through an unclearly named dispatcher accessor, `aw.c()`. No reader can tell which dispatcher the music query runs on. It should plainly run on the IO dispatcher, so the intent is obvious and holds up against library changes.

Right now `run()` wraps the blocking `queryMusic(musicId, true, 10, 0)` call in `withContext(aw.c())`, and the comment repeats that opaque name. `aw.c()` is unclear: nothing at the call site says it is the IO pool. The name is probably brittle across coroutine library versions too. The query is blocking work, so the IO dispatcher is the right target. Using `Dispatchers.IO` states that directly. I'll swap the import and the context argument and update the comment to match. The suspend semantics stay as they are: `run` still waits for the lookup before the dmvAutoShow and lyrics checks.

The same accessor shows up in PromptManager's `GlobalScope.launch` for `resetOldGuideFlags`, so I'll switch that to `Dispatchers.IO` too. Other uses of `aw` across the project still need a search. A test could check that the query does not run on the caller's thread. The main point is that behaviour stays unchanged.